The schedule screen in the Android app misbehaves in several ways. Each page of jobs that loads appends the job count to the toolbar title again, so the title keeps growing. After the screen is stopped and shown again, background work no longer runs. Returning from a job with a refresh action breaks because the selected job is lost. The active filter shown on the badge is not the filter the fragment goes on to use. The count observer can also outlive the fragment's view. The toolbar should read "month/year + job count" exactly once, and refresh, filtering and counts should keep working across stop/start.

Today the success branch of the job-list observer sets `binding.toolbar.title` by reading the current title and appending the pluralised `PluralIds.jobCount` string to it. The first page gives "Month Year N jobs". The next page reads that already-suffixed title and appends the count again. The clean base is the month/year text, which is set where `monthYearFormat.format(calendar.time)` is assigned to the toolbar. I will keep that base in a nullable field, `toolbarDateTitle`, and set it at that same spot. The observer then builds the title from the base plus the count. If the observer fires before any date has been set, it takes the current toolbar title as the base once. I prefer this over stripping the suffix off the string, which would be fragile across locales and plural forms.

In `onStop`, `scope.cancel()` cancels the scope's job for good. Anything launched on that scope after the fragment comes back is cancelled at once. Calling `scope.coroutineContext.cancelChildren()` stops the running work but leaves the parent SupervisorJob usable, so work launched after onStart runs normally. This needs the `cancelChildren` import.

In the activity-result handler for "ACTION_REFRESH_LIST", `selectedJobIndex` is set to -1 and then used right away in `jobAdapter.setItem(selectedJobIndex, jobAdapter.getItem(selectedJobIndex))`. That call points at an invalid position. The job-detail observer also calls `setItem(selectedJobIndex, ...)`, so it probably writes to the wrong place too. Dropping the reset keeps the index of the job the user opened, so both updates land on that row.

When a filter comes back with a count that shows the badge, the fragment only updates the badge. Its own `jobFilter` stays stale, so later loads ignore the chosen filter. I will assign the filter into `jobFilter` when it is not null. The hide branch is left as it is, and I will need to check whether clearing a filter also needs the field reset. Separately, `countPairLiveData` is observed with `this` while it touches view state through `updateMonthAndWeekJobCounts()`. Switching to `viewLifecycleOwner` stops callbacks after the view is destroyed and avoids piling up observers when the view is recreated.

Tests should check three things. First, loading two or more pages leaves the title as the month/year text followed by a single count string, and changing month resets the base. Second, after stop and start, a launched coroutine still runs. Third, a refresh result updates the item at the index the user selected. A further check is that a filter with a positive count is the one used for the next job load.